TrackBatch, a message class in app.location with a float score, a string label and two repeated string fields (tags and aliases), is written against a `v8` runtime package whose members have short, unclear names such as `input.m()`, `c`, `b` and `U()`. That makes the class hard to read and review, and it keeps the class off the standard Google protobuf Java runtime that the neighbouring location messages are moving to. It should compile against `com.google.protobuf` using the runtime's normal API. Its wire format, size accounting, equality, hashing, merge behaviour and list-sharing rules must stay exactly as they are.

Today TrackBatch imports everything from `v8` and calls into it by opaque names. The parsing constructor starts its unknown-field builder with `UnknownFieldSet.o()` and reads tags with `input.n()`, strings with `input.m()` and the float with `input.h()`. The shared empty list is `LazyStringArrayList.c`. The message's unknown fields live in `c`, the memoized size in `b` and the cached hash in `a`. The serialization entry points are `g(...)` and `e()`. All of the logic is sound, but none of it can be checked against the protobuf runtime's documented contract, and the sibling classes TrackEvent, ProtoMessage and LocationMeta are being moved to `com.google.protobuf` at the same time. Most of the work is a faithful renaming onto the real API: `readTag`, `readFloat`, `readStringRequireUtf8`, `mergeFieldFrom`, `setUnfinishedMessage`, `getUnmodifiableView`, `writeTo`, `getSerializedSize`, `memoizedSize`, `memoizedHashCode`, `unknownFields`, `toBuilder` and `getDefaultInstanceForType`.

The Builder needs more than renaming. It extends the raw `GeneratedMessageV3.Builder` and carries a cluster of near-duplicate overrides: `C_2`, `u`, `c`, `r_4`, `Y`, `o_3`, `n_3`, `p`, `y`, `z_3` and `D_2`. Each one repeats field-accessor-table dispatch, merge dispatch or unknown-field handling for a different return type. I could keep those bodies and only translate the calls, but with the generic `GeneratedMessageV3.Builder<Builder>` base the covariant return types collapse into one method each. The base already routes through `internalGetFieldAccessorTable()`, so `setField`, `addRepeatedField`, `mergeFrom(Message)` and `setUnknownFields` can delegate to `super`. That keeps the TrackBatch fast path in `mergeFrom` and the `onChanged()` notification in `setUnknownFields`. `mergeUnknownFields` then returns `super.mergeUnknownFields` without a cast, and the message constructor takes `Builder<?>` instead of a raw type.

The real GeneratedMessageV3 also expects builders that can be created with a parent. So the Builder gets a `BuilderParent` constructor, and the message overrides `newBuilderForType(BuilderParent)` to use it. ProtoMessage gets the same constructor, which fits that pattern.

Three behaviours have to survive the move untouched. First, the shared empty list must never be written to. The parse loop swaps in a fresh `LazyStringArrayList` on the first element of field 3 or 4 and records that in `mutable_bitField0_`. The `finally` block wraps only those fresh lists with `getUnmodifiableView()`. `buildPartial` wraps only lists whose builder bit is set and then clears the bit, so a later add copies first. Second, `writeTo` and `getSerializedSize` must keep the same skip rules. A score compared with `!= 0F` drops -0.0F but keeps NaN. The label is cached as UTF-8 bytes and skipped when empty. Every repeated element is written, including empty strings, with one tag byte each. Third, in `mergeFromInput` the partial message from the exception is still merged in `finally` before `unwrapIOException()` is thrown.

Beyond this file, ProtoTables, which holds `trackBatchDescriptor` and `trackBatchFieldAccessorTable`, and HashUtil2 still need a look to confirm they hand back the real `com.google.protobuf` types. The other message classes, probably including ones not yet touched, need the same treatment so nothing links against `v8` anymore.

Tests should pin down several things. A round trip with several tags and aliases, including empty strings, should preserve order and content. `getSerializedSize()` should equal the number of bytes `writeTo` produces, whether the label is held as a String or as a ByteString. NaN should be written and -0.0F should not. After parsing, merging and building, `DEFAULT_INSTANCE.tags` should still be empty. Adding a tag to a builder after `build()` should leave the built message unchanged. Truncated input should surface an `InvalidProtocolBufferException` while the builder still holds the fields parsed before the cut. `equals` and `hashCode` should agree for messages that differ only in how the label is stored.